The list screen observer no longer compiles. It imports a GlideLoadTarget class that no longer resolves, passes views through a consumer property the presenter no longer has, and calls an adapter setter that is not available. The observer should build again so the list screen shows its items and ad views.

Today ListObserver imports app.image.GlideLoadTarget. It hands a ViewSet made of the rounded image, the clickable views and the creative views to fragment.presenter.viewSetConsumer, and then calls fragment.adapter.setItems(mutableList) before notifyDataSetChanged. All three references are probably stale. The neighbouring adapter file now aliases its loader import to GlideLoadTarget, which suggests the old path is gone. The presenter probably exposes the consumer as callback, and the adapter probably exposes items as a Kotlin property. I will alias Glide as GlideLoadTarget. That keeps any uses of the name in the rest of the file unchanged, which is less invasive than renaming them all.

I will leave the null-safe call on callback as it is, so a presenter with no listener still skips the hand-off. Assigning items and then notifying keeps the refresh order the same. I still need to check that callback takes a ViewSet through accept, and that items is settable with a mutable list. A test should check that the adapter's items equal the observed list after onChanged, and that the callback receives the rounded image view.